When the action list tag has no size set, its "增加" (add) and "修改" (modify) links pass the literal string 'null' as the last argument to the page's invoker function. The script then sees a non-empty value instead of a missing one. With no size configured, the links should pass a real JavaScript null so invoker can fall back to its default behaviour.

Right now ActionListTag builds the onclick for the add and modify links by wrapping getSize() in single quotes. When getSize() returns null, Java string concatenation produces 'null', a quoted string. On the client, invoker probably checks whether that argument is null or empty before it uses a default size. A quoted "null" passes that check and is then treated as a size value. The other optional arguments in the same calls are already written as bare null, so an unset size should be written the same way.

The fix is to test getSize() for null when building the markup. If it is null, I emit the bare token null. Otherwise I emit the value in single quotes, exactly as today, so configured sizes behave as before. I apply this to both the createDetail and modifyDetail calls. I should check whether other buttons in this tag, or similar tags, build the same argument and need the same treatment. A test should render the tag with and without a size. Without one, the onclick should end in a bare null. With one, it should end in the quoted value.